The calendar adapter sizes each day cell with a bare -2 for the width, which readers have to decode from a comment as WRAP_CONTENT. Replace that magic number with its named meaning so the layout intent reads directly and nobody mistakes it for a pixel size. Behaviour must not change.

In CalendarAdapter's getView-style code, each cell view gets AbsListView.LayoutParams built from a literal -2 width and a height of DataUtils.getScreenWidth(activity) / 49 * 5. The comment above spells out that -2 means WRAP_CONTENT and gives a worked example of the height, so the number only makes sense with the comment beside it. I'm doing the same cleanup across the app, swapping raw Toast durations, visibility and result codes for their named constants, so this cell fits that effort.

AbsListView.LayoutParams.WRAP_CONTENT is the framework constant for -2, so the compiled value and the cell width stay exactly as they are. I leave the height expression alone, including its integer division before the multiply, since the comment documents that on purpose. The sentence saying -2 is WRAP_CONTENT becomes redundant once the constant is named, so I could trim it. No test is needed beyond confirming the calendar cells still lay out at the same size.